In the default branch of SwitchObserver's handler, the local variable holding the HiddenStoresActivity target is named `solbeNiaActivity`. The name is unclear and matches nothing in the class it refers to, so the navigation code is harder to read and search. Give the variable a name that matches its type. Navigation behaviour must stay exactly the same.

In the default case, the observer casts `this.target` to HiddenStoresActivity and stores it in a local called `solbeNiaActivity`. It checks the local as non-null under the "this$0" label. When the emitted ScreenState is a NavigateEvent, it either launches the intent through `resultLauncher` (if `forResult` is set) or calls `startActivity`. In both cases it then applies the slide-in/slide-out pending transition. Nothing about that flow is wrong. The problem is only the variable name: it is unclear and says nothing about the type, even though the comment right next to it describes this activity's behaviour.

I'll rename it to `hiddenStoresActivity` everywhere in this branch: the cast, the null check, both intent-creation calls, the launcher call, `startActivity`, and `overridePendingTransition`. The "this$0" string stays as it is, because it is the parameter label and not the variable name. The cast, the branch logic, the animation resources and the comment all stay the same. The rename is purely local, so nothing outside this branch needs to change. A test that drives a NavigateEvent through this case, with `forResult` both true and false, should pass unchanged. It should confirm the launcher versus `startActivity` choice and that the transition runs in both paths.